In the FCM messaging service, the injected PushPresenter field is named dataManager. The presenter also exposes a real data manager through getDataManager(), so the code ends up reading dataManager.getDataManager().getDeeplinkHash(). Anyone reading the push-handling logic can mistake the presenter for the data layer and assume it is being called directly. The field should be named for what it is, the push presenter, so that presenter calls and data-layer access are easy to tell apart. Push handling, notification display, token refresh and org-code behaviour must stay exactly as they are.

FcmMessagingService field-injects a PushPresenter into a field called dataManager. In onCreate it runs injectComponent() first and then calls dataManager.onAttach(this). Every later step goes through that field: onNewToken calls onTokenRefresh, and onMessageReceived checks isUserLoggedIn and calls handlePushData. The promotional branch reads getOrgDetails(). The batch-and-user drop check compares getUserId(). The sound and vibration flags apply below Android O. Token substitution uses getUserDetails() and getOrgDetails(), and applyOrgCode calls clearUserData and setOrgCode. The type is already a presenter. Only the name is wrong.

The clearest sign of the problem is the deeplink line, dataManager.getDataManager().getDeeplinkHash(). A field named like the data layer that hands out the data layer reads as a mistake. It also hides which calls go through presenter logic and which reach storage. I want to rename the field to presenter and leave the type, the injection and every call as they are.

I could leave the field name alone and put a local variable or accessor in front of getDataManager(). That would remove the double name at one call site, but the misleading field would still be used everywhere else in the file. I could also retype the field or split it into two injected dependencies. That changes the Dagger graph and the presenter's role, which goes well beyond fixing a name. A plain field rename costs the least and matches what the object is.

A Dagger field-injection target is assigned by its name in the generated MembersInjector, so the rename changes the generated MembersInjector, though not the binding. After the rebuild the generated code will refer to the new field, and that still needs checking once it builds. The field has package-private visibility with @Inject. Any test or helper in the same package that assigns or reads dataManager directly, for example to put in a mock, would break. Those uses, along with any reflection-based test setup naming the field, need to be searched for and updated. The comment in onCreate saying the field is injected before use should name the new field too. The order that comment describes, injectComponent before onAttach, must not change.

Behaviour must stay identical. The check order in onMessageReceived stays as it is: CleverTap, then Intercom, then Freshchat, then the app's own types. The isPromotional comparison against TriState.NO and the org's promotional flag against TriState.YES stay unchanged. The unregistered-user path, taken when isUserUnregistered equals "1", still runs for users who are not logged in. The drop condition on ValmeraApplication.currentIndex or a mismatched user id keeps returning before tracking. None of these conditions change. Only the receiver's name does.

Since this is a rename, the compiler catches most mistakes. Still, a test should confirm that the injected presenter is the instance onAttach is called on in onCreate. A test with a mocked presenter should check that handlePushData is called exactly once for a non-promotional generic push. Another should check that a promotional push with the org flag off neither calls handlePushData nor shows a notification. A fourth should check that onNewToken forwards to onTokenRefresh. If existing tests set the field by name, updating them and seeing them pass is the main proof that the rename is complete.